The invoice dialog's total-price label is hard-coded as "Celkem Kč: ", so it stays in Czech with crowns whatever language and currency the user picks at start-up. It should show the total label in the chosen language and currency, like the rest of the translated application.

InvoiceDlg sets lTotalPrice's text to the literal "Celkem Kč: ". Everywhere else the application probably reads its texts from the resource bundle through BillingMain.getGlobals().getBundle(), keyed as BIL followed by four digits. The language test expects each language to have its own texts file carrying every key of the Czech one, with totals like "Spolu €" or "Total CZK". So this label is just a leftover that was never moved into the bundle. I look it up under key BIL0068 and import BillingMain. I don't rebuild the string from a separate currency lookup, because the language code already fixes the currency and the bundle text carries both.

BIL0068 has to exist in all six Billing_*.properties files, or getString throws when the dialog opens. Whether the trailing ": " stays inside the property value still needs checking. The label's minimum width of 125 may be tight for longer translations. A test should open InvoiceDlg under a non-Czech language and check that the label matches that bundle's BIL0068.